DrawFragment drives the danmaku (bullet-comment) view through calls whose names say nothing: `c(item)`, `i()` and `g(isVisible)`. Nobody can tell what they do without opening the danmaku classes. The calls should use descriptive names so the removal, setup and visibility steps read clearly and stay maintainable.

DrawFragment works with the danmaku container and the controller's presenter through one-letter methods. Twenty seconds after an item is sent, a delayed handler calls `presenter?.c(item)`. `initDanmuLayout` calls `m_danmuContainer!!.i()` before `bindView`. `handleVisibility` passes its flag to `g(isVisible)`. From context, these probably remove a danmaku item, prepare the container, and toggle whether every danmaku view is hidden. I'll rename them in the presenter and container classes to `remove`, `prepare` and `hideAllDanMuView`, and update the call sites here to match.

Adding readable wrappers next to the old names would only leave two names for each operation, so renaming is cleaner. Behaviour, argument order and the null-safe calls stay exactly as they are. The other files that call these methods still need a look so they are updated too. The `isVisible` name passed to `hideAllDanMuView` reads oddly, so I'll check which polarity the container expects before calling this finished. The build compiling, plus the danmaku still appearing, disappearing after the delay and hiding on visibility changes, is enough to verify it.